The guide screen no longer builds. It still imports RequestCallback from its old package, and it attaches its page listener through an unclear method named `a`. It should compile against the current callback package and the standard ViewPager API. Then the guide pages, indicator and last-page login work again.

Right now GuideActivity pulls RequestCallback from the api.callback package. The rest of the app now takes it from http.callback, as UserInfoActivity does, so this import has to follow. It wires GuidePageChangeListener with `viewPager.a(...)`. That is an unclear name, and I'll replace it with `addOnPageChangeListener`, the same fix UserInfoActivity and CardPagerFragment need for their listeners. Inside GuidePagerAdapter, the code probably refers to an `activity` name that should mean the enclosing screen. Giving the adapter a final `activity` field bound to `GuideActivity.this` resolves that in one spot, without rewriting every use.

The indicator count stays hard-coded at 4, which has to match the four guide images. A test should cover two things. First, that Splash routes to the guide, to login, or to main, depending on the guide flag and login state. Second, that jumping straight to page index 3 shows the `open` view, and that clicking its parent logs in again with the stored password. That login should keep the same user id, issue a new token, and mark "showNGuide" as shown.